The lightweight database's supplier data access is missing several operations the app relies on. There is no way to list, count or fetch the first of the suppliers that are in use: those with a status other than 'delete', empty or null. A supplier cannot be observed as it changes. Saving a supplier does not store a new logo or signature image and link it to the supplier. Supplier screens and sync need all of these.

Today the supplier DAO offers plain lookups such as findByIdAll and getAll, but no filtered "active" queries and no reactive reads. The database's invalidation tracker only covers "balanceHistory", so a Flowable over suppliers would never re-emit. I'll add the active queries with one shared WHERE clause, status != 'delete' AND status != '' AND status is not null, so that deleted, blank and never-set rows all drop out. I'll add Flowable lookups through a shared helper that reads on subscribe and again on table changes, and skips null results. The tracker then has to list the suppliers and images tables, and in fact every table the database hands DAOs for. For images, the helper treats an id that is null or <= 0 as new: it clears it and inserts, and takes the generated id. Otherwise it updates. The supplier's logoId or signId then points at that id before the row is updated. A null logo or sign is left alone.

The tests should pin this down. A supplier with signId 0 gets a fresh sign image. After saving, the Flowable read returns that sign's hash, and the active count is exactly 1. A second test inserts one synchronized row, one 'delete' row and one NULL-status row. Exactly one of them should count as active, and the first active supplier should be "Kept".